The colour tables build packed colour values through a helper called `c`. That name is too short to tell a reader what it does, and Java code defines its own private copy of the same conversion instead of sharing one. The helper should get a descriptive name and be the single definition used from Kotlin and Java, so the colour code reads clearly and cannot drift.

Right now the Kotlin file holding ThemeColors defines `internal fun c(argb: Long) = argb shl 32`, which packs 0xAARRGGBB into the high 32 bits the way Compose's Color does. Palette's light and dark companion values call `c` for every entry. AppColorSchemes in Java has its own `private static long c(long argb)` that does the same shift. A one-letter name at file level in package app.core is easy to misread. The duplicate is a quiet risk: if one copy changed, the two colour tables would no longer pack values the same way.

I'm renaming the Kotlin helper to `packColor` and keeping the body exactly as it is. I'm pointing Palette and ThemeColors at it, and having AppColorSchemes static-import `ThemeColorsKt.packColor` rather than keep its own copy. Since the function is `internal`, I still need to check that javac accepts the static import from Java in the same module. The name is unmangled on the JVM, so it probably does. Any other callers of `c` in the project need a search too. A test should check that a few palette entries still equal the ARGB value shifted left by 32, for example light's first colour against 0xFF1C1B1F shl 32.